The screen-state stream in LanguagesChangeCityScreenData is typed against the unclear aliases Gy.a_2 and jy.n_2 rather than the RxJava types they stand for. This makes the class hard to read and inconsistent with the rest of the codebase. It should use the standard RxJava subject and observable types, keeping the current behaviour.

Right now the publisher is built with a_2.e1(LanguagesChangeCityScreenState.IDLE), and screenStateObservable is declared as n_2. In the sibling classes I'm converting, a_2.e1 becomes BehaviorSubject.createDefault, a_2.d1 becomes BehaviorSubject.create, and n_2 becomes Observable. So here the publisher becomes a BehaviorSubject seeded with IDLE, and the getter exposes it as io.reactivex.Observable. I'm doing a direct type swap, not adding a distinctUntilChanged or replacing the subject with something else. The doc comment promises that every assignment is pushed, even one that repeats the current value, and the setter still calls onNext unconditionally.

The same swap is happening across many classes. That includes presenters and view models, the ads initializer, the web item view data and the podcast player view. Callers that named n_2 will probably need their imports updated too. A test should check that a new subscriber gets IDLE first. It should also check that assigning the same state twice produces two emissions.